The date picker dialog chooses between a Chinese format, an English (US) format and the default locale's format by comparing SystemSettings.language with LanguageManager values. Those language references no longer match the current LanguageManager naming, which is being reworked across the project. The picker has to keep working against the renamed fields so the dialog title still shows the right full date format.

In the constructor, dateFormat is set before updateDate runs, because updateDate uses it for the title. When SystemSettings.language equals LanguageManager.chineseLanguage, the code builds a FULL date instance with Locale("zh","CH"). When it equals englishLanguage, it uses Locale("en","US"). Otherwise it falls back to the default FULL instance. Other classes are moving to renamed members of LanguageManager and other APIs, for example noBorderKey, inputHint and deleteButton. The language-name constants here probably now go by chineseName and englishName, so the old references need updating.

I'll keep the branch structure, the StringUtil.isEqual object comparison and the locales exactly as they are, and only point the two comparisons at chineseName and englishName. Adding a language-to-locale map would go beyond a rename. I still need to confirm that the new fields hold the same strings that SystemSettings.language is set to, or every language will silently get the default format. A test should set each language and check the title's format, including the fallback for an unknown language.